The accessors for the logged-in user and user id on BaseApplication have names ending in "_2". The name does not say what they return, and readers have to guess. They should be renamed so the name states that they return the current user, with every caller kept working the same way.

BaseApplication exposes getUser_2() and getUserId_2(). Both lazily load userBean from DatabaseManager.getUser() when it is null, then return the user or its id. The "_2" suffix is unclear and hints at a first variant that callers cannot tell apart. Many places use these accessors as the login check: MainActivity decides between loadLocks and opening LoginNewActivity, the community fragment picks its title, and the network interceptor adds the Blade-Auth and authorization headers. I am renaming them to getCurrentUser() and getCurrentUserId(). I am not adding wrappers and not keeping the old names, so there is one clear spelling.

This is a pure rename. The method bodies, the lazy load and every null or empty check stay the same. Every caller has to be updated in the same step, including the interceptor and the comments that name the old method. Otherwise the build breaks. The compiler is the main check, plus a quick search for leftover getUser_2 or getUserId_2 references, which also catches text in comments. A test only needs to confirm that the logged-in and logged-out paths behave as before.